The progress bar and the sprite helpers around it call Sprite members through short single-letter names such as c, d, e, f, l, n and b. These names do not match the named libGDX Sprite API the rest of the project expects. The bar also reports reaching zero through a listener type and callback name that no longer match what callers implement. The bar should build against the named Sprite API and notify its listener through the current callback type. Its layout, fill scaling and zero and threshold notifications must behave exactly as they do now.

In MiniProgress, the constructor sets origins on the background and foreground. The foreground's origin is half its height minus 12. It then records fullX, btX and fullWidth from the foreground's texture coordinates and width. layout() places the background at (20, 590) and the foreground at (29, 600). It then derives unitWidth as width divided by maxValue, and unitOffset as the U span divided by maxValue. Each update sets the foreground's U2 to btX + unitOffset × currentValue and resizes it to unitWidth × currentValue by barHeight, so at maxValue the bar is full width. All of this goes through single-letter methods whose meaning is unclear from the names alone.

The hard part is that the same letter means different things depending on how many arguments it takes. With no arguments, f() returns the height, but f(float) sets U2. Likewise, d(x, y) sets the origin while d(s) sets the scale. With no arguments, e() is the width, n() is U2 and l() is U. c(x, y) sets the position and b(w, h) sets the size. So I have to map each call by its arity and how it is used, not by letter, and the neighbouring code has to agree. SpriteUtils.centerSprite, SpriteFont, ActorSprintFont and SpriteNode use the same letters the same way, so I convert them together to keep one consistent reading. In SpriteNode, hitTest reads c() and d() as x and y, and the font draw moves to draw(batch, text, x, y).

Nearby code suggests two ways to do this: add local aliases, or convert to the real names. I convert to the named API: setOrigin, getWidth, getHeight, getU, getU2, setU2, setPosition and setSize. Aliases would keep the unclear names alive and hide the arity overloading. The draw overrides in SpriteNode and ActorSprintFont probably have to take Batch instead of SpriteBatch to match the current signatures. The Sprite constructor in SpriteFont probably needs an explicit srcY of 0. I should check this against the libGDX version the build uses.

The listener field and setListener move from ProgressListener to ProgressCallback, and the zero notification calls onComplete instead of onEmpty. Every class that implements the old interface has to move too. That still needs a look across the project, and any threshold callback name on the new type should be checked as well. The guards stay unchanged. The zero callback fires only when currentValue ≤ 0, the state is BEGIN and a listener is set, and then the state moves to END. Without a listener the bar stays in BEGIN.

A test should pin down several things. After layout(), unitWidth is the width divided by maxValue, and the foreground sits at (29, 600). At maxValue, the foreground's width equals fullWidth and its U2 equals btX plus the full U span. At half the value, both are proportionally halved. Reaching zero calls onComplete exactly once and leaves the state at END.